The quest details view still calls APIs that other screens no longer use. Item-quest target images go through ItemViews, and the global-war check reads the player's active events. Both calls need to follow the current APIs so the quest details keep compiling and show the same target image and experience reward.

Today QuestDetailsBuilder builds the item-quest target image with ItemViews.createSprite, passing the thirteenth asset repository and the item id. The experience reward asks QuestUtils.computeReward whether GLOBAL_WAR is present by calling player.getActiveEvents().containsKey. Sibling code such as QuestIcons has dropped its ItemViews import and now builds item images with SpriteFactory.createSprite from the same repository and item id. This file has not caught up. I'll switch the item branch to SpriteFactory.createSprite and leave the monster branch and the default untouched.

For the event lookup I'll read player.getMapEvents() with the same GLOBAL_WAR key. My guess is that this collection replaces getActiveEvents, but I still need to check that it really holds the global war events. Otherwise the experience bonus would quietly vanish. Gold comes from computeTotalReward, which ignores events, so it stays the same. Tests should check that the experience differs with and without GLOBAL_WAR, that rows with zero or negative rewards stay hidden, and that gold is still listed before experience.